The image loader's avatar helpers are being reorganised under new, more descriptive names, and the old `loadAvatar` entry point is going away. The new-follower chat item still calls `loadAvatar`. It needs to keep showing the follower's avatar exactly as before once the old name is gone.

The new-fans view holder binds a nick and an avatar in two ways. When the attachment carries a nick, it uses the attachment's nick and avatar. Otherwise it does a cached `UserService.getUserInfo` lookup and uses that user's name and avatar. When the lookup returns null, it leaves the name and avatar on the recycled view unchanged. Both branches call the two-argument `GlideImageLoader.loadAvatar`. Other callers across the app are moving to the renamed helpers. The sibling `MsgViewHolderNewFans`, for example, now uses `loadImageWithFade` for the same two-argument case. So this holder should call that too, rather than keep a private alias to the old name.

I only swap the call in both branches. The nick handling, the null fallback and the click listener stay as they are. The new name suggests a fade, so it is probably worth checking whether `loadImageWithFade` uses the same placeholder and transform as the old two-argument `loadAvatar`.

A test should pin down three things:
- With a non-empty nick, the attachment's avatar URL is what gets loaded.
- With an empty nick and cached info present, the user's avatar is loaded.
- With no cached info, no load is triggered.